In career mode, moving into a new season does not advance the year. Players never age, and the later rollover steps that check whether the year is past 2009 never see it change. The career's day-end work (season events, the daily save, other clubs' moves) also never runs. Starting a new career clears the wrong pair of tables. Seasons should advance properly and day-end processing should run once a career is set up.

`prepareSeason` and `setAutosave` are both empty today. The rollover (screen 69) calls `prepareSeason` first, and the steps after it read `GameCanvas.currentYear`: they test it against 2009, and every player's age is counted from it. Because nothing increments it, each season repeats the same year. The day counter `levelTimer` is also never reset, so the new season does not start on its first day. A later rollover step sets the month to 0, so I only need to bump the year and zero `levelTimer` here. `setAutosave(on)` should store the flag in the career record, `GameCanvas.dirty`. The day-end steps in `drawMainScreen` run while that flag is on, and the new career turns it on once its setup is saved. I'm writing the field directly rather than adding bookkeeping, because `dirty` is already part of the saved career.

In the new-career reset, the `fillShort` calls clear `fixtureHome` and `fixtureAway` to -1. I believe the tables that should be cleared there are `cheatRows` and `cheatCols`. The fixtures are probably built by their own step, and wiping them here would leave the other two tables stale from a previous career. I still need to check where the fixtures get filled.

A test should pin down three things. First, one rollover raises the year by exactly one and leaves the day counter at 0. Second, after a new career's setup saves, `dirty` is true and a day end runs its steps. Third, a second new career starts with `cheatRows` and `cheatCols` all at -1.